Several List operations on the round-robin list misbehave. Asking for a list iterator on an empty list throws IndexOutOfBoundsException, and an iterator can never be positioned at the end. Stepping backwards leaves the iterator pointing at the wrong next element. Sublists longer than the default 250 entries silently overwrite their own oldest items. These should behave as the standard List and ListIterator contracts describe, so callers get complete sublists and correct iteration.

The RoundRobinListIterator constructor rejects any index outside 0 to count-1. That excludes index 0 on an empty list, so listIterator() throws there. It also excludes index count, which is the legitimate "after the last element" position. I'll widen the check to 0 to count and update the comment in listIterator(). Once count is a valid position, the code that moves the iterator to the new tail should set nextIndex to count rather than resetting it to 0. Otherwise the index claims the cursor is at the start while lastReturned is the tail. I'm leaving next = getNode(0) there, since the wrap-around to the head is probably intended for a ring.

In previous(), after decrementing and wrapping the index, the code sets lastReturned to that node but points next at lastReturned.getNext(). By ListIterator semantics, the element just returned by previous() is the one the next call to next() returns. So next must be lastReturned itself.

subList builds its copy with the no-argument constructor. That uses the default maximum of 250, so a wider range wraps and loses its earliest entries. Sizing the copy to max(maxEntries, toIndex - fromIndex + 1) keeps every element and preserves the parent's capacity for later additions. Sizing it to the range length alone would make the sublist overwrite entries as soon as anything is added.

Tests should cover these cases: listIterator() on an empty list with hasNext() false; a next() then previous() then next() round trip returning the same element; nextIndex after adding at the tail; and a sublist spanning more than 250 entries keeping its first element.